When a tab pager activity is started with intent extras that carry no position, it opens on the second tab rather than the first. Launchers that pass unrelated extras land on the wrong page. Such launches should open the first tab, and the documented default should say so.

Right now onCreate calls configTabPager, then reads the intent. If the intent has extras, it calls updateCurrentItem with getInt(EXTRA_POSITION, 1). Any caller that attaches extras for some other reason but leaves out EXTRA_POSITION therefore jumps to index 1. The javadoc on EXTRA_POSITION states that fallback as page 1, so the docs and the code agree, but both are wrong for what callers expect. The fix is to make 0 the fallback in both places. When there are no extras at all, updateCurrentItem is skipped, so the pager probably already shows page 0. With the new fallback the two cases match.

A single-tab pager also benefits, because index 1 may not exist there. Callers that do pass EXTRA_POSITION are unaffected. Subclasses that relied on the old fallback still need a check. A test should start the activity with extras that lack the key and assert the current item is 0. A second case should pass the key explicitly and assert that value is used.